The preference readers in PrefUtil are named getString2, getInt2 and getBoolean2. The trailing "2" is unclear and suggests some other, "first" variant, so callers have to stop and check. Readers should have plain names that match what they return, and every caller should keep behaving exactly as it does today.

Today PrefUtil exposes getString2, getInt2 and getBoolean2. Each one reads from getDefaultPrefs and returns the stored value or the given default. Nothing about them calls for a numeric suffix. I'll rename them to getString, getInt and getBoolean and leave the bodies and signatures untouched. That makes this a pure rename. I'd rather do that than add plain-named wrappers beside the old methods, because wrappers would leave two names for one operation. First I still need to confirm that PrefUtil has no existing getString, getInt or getBoolean with the same parameters, since that would clash.

In this activity there are two call sites. One is the saved-guess check keyed by the product id, which blocks a second guess when the stored value is non-empty. The other is the SubscribeGuessGuidePic flag, which skips the guide when it equals 1 or when mode is 3. Both conditions must stay as they are. Other callers need the same update, including getToken, the check-in record, isGuideFlagUnset, GuessFragment, SubscribeGuessTimeText, EntranceActivity, AccountManager and AccountJobsTest. A clean compile is the main proof, and the existing login and logout assertions on "loginType" should keep passing.